When the XSL transform of the shared XML feed view fails, for example because the stylesheet has no message bundle, the localized "could not be shown" message does not reliably show up on the portal page. The rest of the page can go missing with it, such as the "More details" link. A failed transform should show the error text in place of the feed and leave the rest of the page intact.

The page code pushes a body for the forEach and for the xt transform tag whenever their start tag does not return EVAL_BODY_INCLUDE. It then pops the body after the loop. Right now the push counter _jspx_push_body_count_paf_xa_demarcateSharedPageTransaction_0 is decremented outside the `!= 1` check, so it drops even when no body was pushed. That makes the count a poor record of what is actually on the stack. If the transform throws partway through, the catch block writes the error message and text4 while `out` still points at a BodyContent that was never popped. The message ends up in a buffer that is thrown away, and later output goes there too.

I am moving each decrement inside its conditional so the counter exactly tracks the pushes. In the catch block I pop bodies and decrement until the counter reaches zero, before printing or writing anything, so the message reaches the writer that was current before the pushes. I use the counter rather than a fixed number of pops because either tag might have failed with zero, one or two bodies pushed. The same fix probably belongs in the full feed view and in the other pages that have the same misplaced decrement. A test should save a stylesheet without a bundle for both the shared view and the full view. For the shared view it should check that the error text and "More details" both appear. For the full view it should check that the error text appears.